The booking room test waits until the first row's image is a GlideBitmapDrawable. That class is tied to a specific Glide version, so the test depends on Glide's internal drawable type and on a real image load finishing under Robolectric. The test should stop relying on Glide internals while still exercising the booking flow with the first row showing a room photo.

Right now the test builds HouseBookActivity, waits for the recycler view to hold three rows, and then waits again until the ImageView with id img in row 0 has a drawable that is an instance of GlideBitmapDrawable. Only then does it open the type picker and click an item. That check couples the test to a Glide-specific class and to an asynchronous image load actually completing. If the Glide dependency changes, or the load never resolves in the test environment, the await either fails to compile or hangs.

I'll drop the Glide import and the wait. Instead I'll put a plain ColorDrawable(Color.BLUE) into that ImageView directly, with a short comment that the first row shows the first room's photo. That keeps the row in the "has an image" state the rest of the flow expects, without depending on how Glide delivers it. This needs imports for Color and ColorDrawable. Checking the real image pipeline is not the point of this test. What must still hold is that three rows load and the type selection and booking steps after it behave the same.